WXEntryActivity.onResp decides whether a WeChat response is a login result or a share result by comparing res.getType() against the bare numbers 1 and 2. A reader has to trust a comment to know what those numbers mean, and the code silently depends on the SDK's numbering. The dispatch should name the SDK's command types, so the routing to WechatLoginResult and WechatShareResult is self-explanatory. Behaviour should not change.

Today onResp fills a JSON object with type, errCode and errStr. When the type is 1, it treats the response as a SendAuth login. Only when errCode is 0 does it cast to SendAuth.Resp and add the auth fields, and then it sends the object to Lua as WechatLoginResult. When the type is 2, it sends WechatShareResult. The numbers are the OpenSDK's command identifiers, so the natural fix is to compare against ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and import ConstantsAPI. A local constant or an enum of our own would still duplicate the SDK's values and could drift from them. Using the SDK's names ties the check to its source of truth.

The comment above the login branch also has to be reworded so it names the constant and not "type 1". The surrounding code stays as it is. The errCode check still guards the cast, and the "type" field still carries the raw integer. The same treatment belongs in WXPayEntryActivity, where the check against 5 becomes COMMAND_PAY_BY_WX. MainActivity's comments that mention "type 1" and "type 5" need updating too. A test should check that a SendAuth response still reaches WechatLoginResult, a share response still reaches WechatShareResult, and a failed login still carries only the three base fields.